The web-to-campaign integration test posts a form to a hard-coded list, "web-leads". It only checks that the server answers "OK", so it never shows that the record lands anywhere. We want the test to prove the whole path. A list created through the admin SOAP service should receive a record posted over the web form, and the admin service should then report that record in the list's size. The existing check that an unknown field is refused with 400 should stay. Each run should use its own list so runs do not interfere.

Today the test posts "number1=5551234&first_name=Ann" to admin/lists/web-leads/records with key=number1 and asserts a 200 "OK". It then posts a form with shoe_size and expects a 400 whose body names the field. The "OK" only says the Web2Campaign service answered. Nothing confirms that a list exists or that its size changed, so a service that answered OK without writing anything would still pass.

I can reuse the Soap helper that the admin service tests already use. Through WsAdminServiceV13/WsAdmin, as admin with "admin-pass1", I can call createList for a list named "web" plus Soap.RUN, which keeps each run's list unique. After the post, I call getListsInfo with that name as listNamePattern and read "size" with the static value helper. The fixed "web-leads" name would rely on whatever state the server already holds, and counting records in it would break on a second run. A per-run list starts empty, so "1" is the exact expected count.

One edge case is that listNamePattern acts as a pattern. If other lists happen to match the name, the first "size" value read might belong to one of them. Prefixing RUN-based names with "web" probably keeps that clear. The rejection post should go to the same fresh list, so the 400 comes from the unknown field and not from a missing list. The class comment and test name should say that the record is now counted by the admin service.